The child comment rows under a moment no longer build against their layout: the adapter still refers to the old comment-text and root view names. Tapping or long-pressing the comment text should again briefly highlight the row and pass the click on to the listeners.

In the child comment adapter, the comment text view has its own click and long-click listeners, so the row's root listeners never see those touches. Each handler marks the root selected, clears it with postDelayed after 200 ms, and forwards to onItemDataClickListener or onItemLongClickListener using holder.bindingAdapterPosition. The long click returns false when no listener is set. The handlers reach these views through ItemMomentChildCommentBinding as contentView and clRoot. The layout's view names have probably changed, so those binding fields no longer exist, much as the detail comment adapter now has to use rootLayout.

I point the handlers at textContent and, for the highlight, at binding.root. The binding's top-level view is the row itself, so I don't need to depend on a root id. The behaviour stays the same: the 200 ms flash, the forwarded position, item and view, and the long-click fallback to false. A test should tap the text and check that the root flashes selected and the item callback fires. It should also check that a long press with no listener returns false.